The metadata editor code produces avoidable compiler and IDE warnings. There is explicit boxing through deprecated wrapper constructors such as new Short, new Integer and new Boolean, casts that are not needed, temporaries that are returned immediately, and locals that are never read. The warnings should be cleared so real problems stand out. Behaviour must stay exactly the same.

In EditableTable, columnTypes stores column kinds as boxed Shorts. addField and addCombo box FIELD and COMBO through new Short, and comboItems keys come from new Integer(columnTypes.size()). The switch calls shortValue() on each element. Those wrapper constructors are deprecated, and autoboxing does the same work, so I add the constants and the size directly and let the switch unbox the Short. Equality checks do not depend on object identity here, so letting the boxing pick a cached instance is harmless. The comment about the key being the new column's index still holds, because size() is read before the add. createTableListener assigns its anonymous Listener to a local and returns it at once, so I return the expression directly.

The same cleanup belongs in the other files. I drop needless IDocument casts and the TextFileDocumentProvider cast and its import. I replace new Boolean(...).toString() with Boolean.toString, which still yields "true" or "false". I remove a toString() on a String, inline immediate returns, and delete the unused controlIdx counter. A check should confirm that combo columns still open their items and that field columns still edit text.